The welcome screen class doesn't build. Several of its imports are bare class names with no package: Observable, AndroidSchedulers, the Rx function interfaces, Metadata, CollectionsKt and NotNull. The class annotation uses attribute names that kotlin.Metadata doesn't declare. Two calls, CollectionsKt.g and AndroidSchedulers.a, point at methods the real libraries don't have.

The class should compile against RxJava 2, RxAndroid, the Kotlin stdlib and the JetBrains annotations. The splash behaviour must stay the same: it shows the first ad campaign when one exists, and it runs the countdown on the main thread before starting the root screen.

WelcomeActivity extends BaseActivity<ActivityWelcomeBinding> and drives the splash screen. In handleAds, when the campaign list is non-empty, it takes one campaign and loads its image into adImage through ViewBindingAdapters.loadImage. A countdown Observable maps ticks to remaining seconds using countdownSecond. It then switches threads with observeOn and stops via takeUntil with a Predicate that calls shouldStop. The logic reads sensibly, but the file cannot resolve most of its external symbols. Names like Observable and Consumer are imported with no package, so javac has nothing to bind them to. The unnamed.* project imports are a separate concern, and I'm leaving them as they are.

The first fix is the import block. Observable comes from io.reactivex. AndroidSchedulers comes from io.reactivex.android.schedulers. Action, Consumer, Function and Predicate come from io.reactivex.functions. Metadata is kotlin.Metadata, CollectionsKt is kotlin.collections.CollectionsKt, and NotNull is org.jetbrains.annotations.NotNull. The sibling files getting the same treatment use these exact packages for Metadata, CollectionsKt, NotNull, Observable and Function, so I'm matching them rather than guessing.

Next is the class annotation. kotlin.Metadata declares k, mv, bv, d1 and d2, not a, b, c, d and e. The mapping follows from the values. The single int 1 is the kind, so it goes to k. The two int arrays {1, 1, 15} and {1, 0, 3} go to mv and bv. The long string goes to d1, and the string array of descriptors goes to d2. I'm treating the values as opaque: I don't read or touch the data strings, I only rename the keys. ScoreListExtensionsKt uses the same k/mv/bv/d1/d2 form, so this stays consistent with it.

Then there are the two method calls whose names are unclear. AndroidSchedulers has no method named a, and mainThread() is the scheduler that fits here, since the countdown result ends up driving UI on an Activity. For CollectionsKt.g I need a real stdlib function that returns one element of the list. The caller only reaches it inside the !list.isEmpty() branch, so first and firstOrNull would return the same element there. I'm choosing firstOrNull. If that guard is ever moved or loosened, the empty case then shows up as a null campaign rather than an exception thrown from deep inside the stdlib. I'm not changing the guard itself, and campaign.getImageUrl() still relies on it.

Edge cases are limited. An empty list still skips the ad path entirely. The countdown math, countdownSecond - it - 1L, is untouched. The only threading change is naming the correct scheduler, so anything downstream of observeOn should still run on the main looper. Other files in the project have the same import and annotation problems, and they need the same fix before the module builds as a whole. Remaining uses of AndroidSchedulers or CollectionsKt elsewhere probably still carry unclear method names and need a look.

A test should pin down three things. First, the class compiles. Second, with a non-empty campaign list, the image loaded into adImage comes from the first campaign. Third, the countdown emissions that reach the takeUntil stage and its subscribers are delivered on the main thread, and the sequence stops once shouldStop returns true. A Robolectric or scheduler-override test that replaces the main-thread scheduler would let the countdown run deterministically.